The badge page tag in GetBadgesActivity still reads `badge.badgeId`, but BadgeRecord's identifier property is being renamed to `id`, so this code no longer compiles. The tag should keep the same "pid-badgeId" form, so that each pet and badge still gets exactly one page.

The activity reads a BadgeRecord parcelable and a pid (which defaults to -1 when the extra is missing). It builds a fragment tag from them, such as "12-5". It then uses `findFragmentByTag` to skip adding a second page when one already exists. BadgeRecord's identifier is becoming `id`, so the reference to `badgeId` breaks. I only switch the interpolation to `badge.id` and update the comment. The tag format, the -1 fallback and the lookup logic stay the same.

The value should be the same number under a new name. Tags then match what they did before, and fragments restored after recreation are still found under their old tags. I still need to check every other use of `badgeId` across the project, such as adapters, parcel code and persistence mappings, so the rename is complete. A test should confirm that pid 12 with badge id 5 still produces "12-5", and that launching the activity twice adds the fragment only once.